The Mine page does not work against the current refresh-layout and tool-list adapter APIs. It calls refresh-layout methods with unclear one-letter names, and it updates the tool list through a `tools` property the adapter doesn't expose. I want the page to build again, to stop its pull-to-refresh indicator reliably after loading or on error, and to show updated tools.

Right now `MineFragment` calls `refreshLayout.r()` in three places. These are right after wiring `setOnRefreshListener` in init, at the top of `refreshUI`, and in the `errorLiveData` observer. The name says nothing, and the same call means different things elsewhere. In `BaseRequestListFragment`, `r()` sits inside `finishLoadMore` while `g0()` sits inside `finishRefresh`. In the Mine page the intent is plainly to end a pull-to-refresh, since that is the only gesture this page wires up. So I'll use the named `finishRefresh()` everywhere here, not `finishLoadMore()`. I'm also replacing the one-letter calls with their named methods in the address list and base list fragments so the project reads consistently. Calling `finishRefresh()` in init, before any refresh has started, should be harmless, but that probably still needs a look.

`updateToolList` assigns to `it.tools`. However, `MineToolListAdapter` takes its data as `var beanList: MutableList<MineToolData>?`, so I'll assign `list.toMutableList()`. That copy keeps the adapter from holding the caller's read-only list. The `notifyDataSetChanged()` call stays. A test should check two things: the refresh indicator stops after both a successful `mineInfoLiveData` update and an error emission, and the tool grid shows the new items after `updateToolList`.